In 我的音色, deleting a cloned voice does not work. The blue Delete button on the confirm sheet does not remove the voice, and the voice stays both in the list and on the server. Deleting a voice should remove it everywhere, including when it is the last one.

Today `ItemActionListener` hangs the delete on the sheet's `onConfirmCallback`. That is probably the left button, because the dub test taps `confirmTvLeft` to confirm. The blue Delete is the right button, and it fires `onCancelCallback`, which does nothing here. Even on the wired path, `DeleteTimbreTask` only calls `getBroadcastTimbreList()`, so nothing is ever deleted on the server. I'll move the hand-off to `onCancelCallback`, leave `onConfirmCallback` as a no-op, and have the task call `delet(timbreId)`, which deletes and then reloads. I'm not rewiring `ConfirmBottomDialog` itself, since other callers rely on its current mapping. `DubHistoryPopup` has the same mismatch, so it gets the same call-site fix. Its test should tap `confirmTvRight`.

There is one edge case. `loadTimbreList` currently skips `submitList` when the list is empty. After the last voice is deleted, the stale row would stay on screen. It should skip only when the list is null, so an empty list clears the rows.

A test should go through History → 管理 → the delete mark. It should assert that the right button reads "Delete", tap it, and check that the adapter is empty and the server's timbre list is empty.